The presence reporter is hard to read and easy to misuse. Its fields carry names that say nothing about what they hold: the current presence state is called a device token, the home-network check and the "learn this network" action are called connect and disconnect callbacks, and the foreground-service starter sits in a field named clock. Everything is public, mutable and assigned field by field from outside, and the provider sets fields the class does not declare. I want the reporter built in one place with honestly named, fixed collaborators, while its reporting and five-minute duplicate suppression keep working exactly as they do now.

Today PresenceReporter has no constructor. It exposes a pile of public mutable fields: a companion, repository, sessionStore, deviceInfo, clock, onConnect, onDisconnect, lastReport, a scope of an unclear type rl1, a volatile deviceToken and presenceFlow. PresenceTransitionReceiver reads deviceToken as the presence state ("unknown", "home", "arriving"), calls onConnect to ask whether the phone is on the home network, calls onDisconnect when the state becomes home, and treats clock as a foreground starter with a context. The names mislead, and AppModule.providePresenceMonitor assigns trackingStore, ambientStore, classifier and lastActivity, none of which the class declares. The wiring and the class have drifted apart.

I'll give the class final fields with names that match their use: the repository, an EtaEngine, the AmbientStore that starts the foreground service, a Function1 for PresenceDetector.onActivityChanged, Function0s for isOnHomeNetwork and learnCurrentNetwork, the ReportState, and a scope on the default dispatcher with a supervisor job. The state stays volatile and starts at "unknown", and there is a Job slot for the arrival timeout the receiver starts while leaving. A single constructor takes the collaborators plus a Function0<Long> clock, which goes into a new ReportState, and creates the scope itself. I'm passing functions rather than the detector and monitor themselves because the receiver already works through invoke() on callbacks, and keeping that shape keeps its edits to a rename. Passing the clock in lets the provider use System::currentTimeMillis and leaves a test free to supply its own.

In onPresenceEvent, the dedupe logic has to stay the same. The key still joins transition, status and activity, with a null activity folded to empty so null and empty count as duplicates. An identical key within 300000 ms is still dropped. Key and time still change only for events that get reported, so dropped events do not extend the window, and they change before the launch, so a failed post still suppresses repeats. I'll replace the unclear ss3.g comparison with key.equals(last.lastKey). That is fine on the first event, when lastKey is probably null, because equals(null) is false. I'll also drop the two getter calls whose results are thrown away, and remove the Number cast, since the clock is now typed Long. The launch body becomes a direct call to repository.postWithRetry(event, continuation) in place of the opaque DocksideSuspendTask. I still need to confirm that postWithRetry is a suspend method with that signature and that it keeps the retry behaviour the old task presumably had.

Other places have to follow. The provider builds the reporter through the constructor: lambdas wrap onActivityChanged and learnCurrentNetwork and return Unit, isOnHomeNetwork goes in as a method reference, and the provider takes an EtaEngine in place of the TrackingStore. The receiver switches to state, isOnHomeNetwork, learnCurrentNetwork and ambientStore. ReportState needs a constructor that accepts the clock, and I have to check that. Anything else that touched deviceToken, sessionStore, presenceFlow or the companion has to be found and moved over, since those members go away.

One edge case is the receiver's suppressed enter while the state is "unknown". It sets "home", calls learnCurrentNetwork and reports a home dwell. That path now goes through renamed members and should behave the same, so I want a test on it.

Tests should cover these behaviours. A second identical event inside five minutes is dropped and one after the window is posted. Null and empty activity are treated as the same key. A dropped event does not move the window. A post that fails still suppresses the next identical event. The initial state is "unknown". With an injected clock all of this is deterministic.